The data-access code queries the greenDAO database through single-letter names: classes `i` and `k` from package `de.greenrobot.dao.c`, and methods like `a`, `b`, `c` and `e` whose meaning depends on the argument types. Nobody can tell at a glance whether a call filters, orders, limits or fetches, so reviewing or changing menu, schedule, sponsor, venue, note, event and map queries is slow and risky. The menu persistence and every other query site should use greenDAO's documented query API instead. Every query must return exactly what it returns today.

Today MenuItemsPersistence builds its queries through `i<GuideMenuItem>` builders and `k` conditions. The same `a` name does at least five jobs. On a builder, `a(condition, k[])` adds where clauses, `a(Property)` adds an ordering and `a(int)` sets a row limit. On a property, `a(value)` is an equality test and the no-argument `a()` is a null test. Then `c()` fetches a list, `e()` fetches a single result, `Purpose.b("Folder")` is a not-equal test, and in `inRootFolder` the two-condition `a` on the builder joins the null and empty-string parent tests with OR. None of this can be read off the names. It has to be worked out from argument types and context, and that is the real problem.

The fix is a straight renaming to the readable API in `de.greenrobot.dao.query`. `QueryBuilder` and `WhereCondition` replace `i` and `k`. The calls become `where`, `orderAsc`, `limit`, `list`, `unique`, `eq`, `notEq`, `isNull`, and `or` for conditions. I am deliberately not restructuring any query. I could, for example, fold the `new WhereCondition[]{...}` arrays into plain varargs, or turn the repeated purpose lookups into a helper. But mixing refactoring with renaming would make it much harder to confirm that semantics are unchanged. Keeping the explicit arrays also keeps the call shape one-to-one with today's code.

The dangerous part is the overload mapping, because a wrong guess still compiles in many places. The OR in `inRootFolder` must stay `or`, not `and`. Otherwise root items, whose ParentId is either null or "", would vanish. Conversely, the schedule queries in EventsForDateQuery and SessionQuery use builder `b(...)` for "this guide and not hidden", and that must become `and`. In SponsorPersistence, `Id.c(last_id)` is the strictly-greater comparison, so it becomes `gt`, not `ge`, or the same sponsor would repeat. `a(GuideMapDao.Properties.Rank)` in PinFactory is an ascending order, not a filter. Wherever `.a(1)` precedes `.e()`, it becomes `limit(1).unique()` and stays there.

I am also leaving existing behaviour alone where the comments already flag oddities. `getMenuItemForPurpose` and the inbox lookups are not scoped to the current guide. `resetMenuItemState` deletes only the first state row. The admin check compares comma-split ids exactly. `getCurrentMenuState` still inserts a home state on first read. This change is purely about names, and the comments stay accurate because the behaviour they describe does not move.

Because the import package changes, every file that imports `de.greenrobot.dao.c` has to switch in the same step or the build breaks. That includes EventsForDateQuery, SessionQuery, SponsorPersistence, VenuePersistence, DaoGuideEventProvider, and probably others I still need to find by searching for the old package. The generated DAO `Properties` must expose `eq`, `notEq`, `isNull` and `gt`, and the greenDAO dependency on the classpath must provide `de.greenrobot.dao.query`. That still needs a look before I start, along with any ProGuard rules that mention the old names.

Tests should pin the query semantics, not the names. For the menu, `getRootMenuItems` must return items with null and with empty ParentId, ordered by Rank, with the admin item prepended only for admins. `getCurrentItems` must restrict to the current folder. `getFirstNonFolderMenuItem` must skip items whose purpose is "Folder" and return at most one row. The home item must resolve through the "home_screen_menuitem" option, or else fall back to the general-info purpose. Elsewhere, the schedule queries must exclude hidden items and other guides, and `SponsorPersistence.next` must advance past `last_id` and wrap around to the lowest id.